Some comments in PayPresenter name view methods that the code does not call. The payWeixin comment says showNoPayInfo, and the showPayResult comment says payByChannel. Anyone reading them is pointed at the wrong method. The comments should name the calls the code actually makes.

In showPayResult the code hides loading first. It then calls view.onPaySuccess(channel) on success and view.showPayChannel(channel) on failure. The comment, however, says the channel is handed back to payByChannel. In payWeixin the comment says showNoPayInfo runs when bindRequired is set and both phone and password are empty. That branch probably calls showPayError instead, and I still need to check this against the method body. The comments seem to have drifted from the code. I only change the method names in the comments and keep the rest of each description. Behaviour does not change, so I leave the code alone.

The same kind of drift exists in other presenters. ImagePresenter's comment names showEmptyTags while the code calls hidePicViews. OrderListPresenter and OrderDetailPresenter mention stopLoading where the code calls hideLoading. OrderDetailPresenter also names showNotLogin. Those comments need the same correction. Since this is documentation, no new tests are strictly needed. A test for showPayResult could still pin down that a false returnCode calls hideLoading and then showPayChannel with the same channel.